The session repository no longer builds against the project's current dependencies and interfaces. For JWT decoding and Moshi list types it relies on helper packages that the project does not provide. It calls service methods under old names. Some of its overrides carry names the repository interface no longer declares.

It should compile against the real Moshi and Auth0 JWT libraries, the current API service, and the current interface. Login, logout, token refresh, stored user info and merchant lookup must keep their present behaviour, because sign-in and session handling depend on them.

The repository handles the whole auth session. Login takes the returned code and state, checks the state against `session.cachedRefreshToken`, exchanges the code, and decodes the id token to save `custom_attributes` and an expiry. Logout revokes the stored refresh token before it clears the session. `getStorage` parses a JSON list of five strings into `UserInfo`. Token refresh decodes the new id token in the same way login does. All JWT work goes through `JwtDecoder(...).payload`, `claimMap` and a `JsonObject` fallback unwrapped with `value()`. The list type comes from `TypeBuilder` and `JsonTypes.EMPTY_ANNOTATIONS`. None of these resolve any more.

The cause is drift between this file and its surroundings. I'll switch to `com.auth0.android.jwt.JWT`, reading `claims["custom_attributes"]?.asObject(Map::class.java)` with an empty map as the fallback, and `expiresAt` directly. For Moshi I'll use `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`. The single-argument `adapter(listType)` would be simpler, but `Util` is Moshi's internal package, so keeping the three-argument call is a choice I still want to confirm. `CancellationChecks` moves to the `errors` package. The service call for revoking becomes `apiService.ciamApi.revokeToken`. That probably depends on `ciamApi` now being public on the auth repository, which is changing alongside this. The code exchange becomes `apiService.login`.

Several signatures also move. The login override becomes `putValue` and `getIdToken` becomes `getToken`, to match the interface. `login` on the service appears to take a non-null code, so I'll pass `code ?: ""`. `saveSelectedMerchant` gets `async.orEmpty()`. The calls to `AuthTokens` and `UserInfo` switch to positional arguments, probably because named parameters aren't available for those types. That only stays correct if their constructor order is accessToken, refreshToken, idToken and userId through customerPhone, so both need a look. The same applies to the view model's positional `MyAccountUiState` and `CreateCiamLinkUriUseCaseParameter` calls.

Some edge cases need care. A missing `custom_attributes` claim must still save an empty map; the map lookup returning null plus the safe call and elvis operator covers that. A missing expiry still falls back to 28800L through `expiry?.time`. The comment promises an empty map when there is no id token at all, but the code feeds `idToken ?: ""` to the decoder. Whether `JWT("")` accepts an empty string needs checking before I rely on that comment.

Logout must keep its order: if the revoke throws, the session is not cleared. Lookup must still return false without a request when no customer id is stored. Both refresh and login pass the decoded map through the unchecked cast to `Map<String, Any>`. That cast is fine at runtime because of erasure.

Tests should pin down the following:
- a state mismatch in `putValue` throws `IllegalStateException`;
- a token with `custom_attributes` saves those entries and sets `CRM_PK`;
- a token without the claim saves an empty map;
- expiry comes from the token, or 28800L when absent;
- `getStorage` maps the five list entries in order and returns null without stored JSON;
- a failing revoke leaves the session intact;
- `lookup` returns false with no customer id.